The low-delay MediaCodec decoder class has two robustness problems. When creating the codec throws an IOException, setup carries on and then fails on a null codec. A stop request made from another thread may never be seen by the decode loop. Setup should bail out cleanly instead, and stopping should be reliable.

The class implements Runnable, so the decode loop probably runs on its own thread and polls mExit. Stopping is probably requested from a different thread. Today mExit is a plain boolean, so the Java memory model gives no guarantee the loop ever sees the write, and it could spin forever. Making the field volatile fixes visibility without extra locking. That is enough because the field is only set and read, never read-modify-written. An AtomicBoolean or synchronized access would work too, but they are heavier than this single flag needs.

In setup, the try block creates mCodec and mFormat. The catch only prints the stack trace, and the method then calls mCodec.configure and start anyway. That throws a NullPointerException that hides the real IOException. Returning from the catch avoids this. Callers of the setup method and the run loop then have to cope with a null mCodec, and that still needs checking. A test should cover a failing codec creation and check that setup returns without crashing. It should also check that setting the exit flag from another thread ends the loop.